Search history is kept per user under "search_save" plus the username. Clearing it from the search screen, or rewriting it after it is capped, must act on the same preferences store that the history is read from and written to. Otherwise old entries can come back, or the cap fails to stick. The shared preferences helper is being tidied across screens, and this screen should follow the same calls as the others.

This search screen deletes the history key in two places. One is the confirm handler of the clear dialog, which then only hides the history views. The other is the trim path, which deletes the key and at once writes the capped array back with putJsonArray. Both use SharedPrefs.remove. The other search screens are being moved to getJsonArray, putJsonArray and getString, and the new chat preference helper clears its keys with SharedPrefs.removeDefault. So removal of a default-store key is probably meant to go through removeDefault from now on. I want the delete and the writes to hit the same default store. If they do not, "clear" could leave the history in place.

I'm only swapping the call at both sites. The key is still built from "search_save" plus getString("username"), the same way every read and write builds it. The clear handler still only hides views, and the adapter keeps its data until initLayout runs again. I am not changing that here. Any other callers of remove still need a look. A test should pin down two things. After the user confirms clear, reading the key gives an empty array. After the trim, the stored array holds no more than the cap, with the newest entries first.